The scan-result saver and its sibling callbacks implement opaque, single-letter callback interfaces (Z5.c_2 with method l, returning N5.n_2.a). Kotlin-facing code can't treat them as ordinary lambdas, and they are hard to read or pass around. They should be plain Kotlin function types that return Unit, with the same saving behaviour, so the rest of the app can call them directly.

Right now ScanResultSaver implements Z5.c_2. Its entry point is l(Object), which casts the argument to f.a_2. It returns N5.n_2.a on every path: a null scanResult, null scanResult.o data, and the normal end after the try/catch that logs "Error processing scan result". Other callbacks that are wired together with it follow the same pattern. ScannerCallback, DocumentListBuilder, PdfItemClickHandler, PageActionInvoker (Z5.e, method j) and OnboardingPagerContent (Z5.g_2, method g) all use their own null-check helper and unit singleton. I'm moving them all to kotlin.jvm.functions.FunctionN with invoke, returning Unit.INSTANCE. The helper calls become Intrinsics.checkNotNull or checkNotNullParameter.

Converting only this one class would leave mismatched types wherever these callbacks are passed as onDelete or remembered values. So the casts and field types in PageActionInvoker and OnboardingPagerContent switch to Function1 as well. Callers that still invoke l() or cast to Z5.c_2 probably exist in other files and still need a look. The body of ScanResultSaver stays as it is: same early returns, same file naming, same InsertPdfAction hand-off, and only the return value changes. A test should invoke it as a Function1 with a result missing its extra or data. It should check that Unit comes back, that no file is created, and that no insert happens. A normal scan should still produce a saved record.